When a user declines the licence, the app should just close. The existing test only checks that the activity is finishing and that the refusal is recorded. It never confirms that no other screen, such as the licence screen again, gets launched on the way out.

The test decliningClosesTheApp in MainActivityTest answers the licence prompt with R.id.decline_button. It then asserts two things: main.isFinishing() is true, and Prefs.getLicenseAgreement returns "1.00:NO". That pins the finish and the stored answer. It does not rule out the activity starting something else as it finishes, for example relaunching itself or the licence screen. If that happened, the user would see the prompt again instead of leaving the app, and the test would still pass.

I want the test to state that declining ends things at once. Robolectric's shadowOf(main).getNextStartedActivity() returns the next started intent, so asserting it is null pins that nothing was launched. That needs a static import of assertNull. A short comment will record the intent. Whether the current decline handling already satisfies this probably needs a quick look at MainActivity, but no production change seems required here.